In the VM historical statistics dialog, pressing OK closes the dialog even when the host rejects the new settings. The failure is only logged, so the user's change is silently lost and they believe it was applied. OK should keep the dialog open when the server call fails, so the user can see the refusal and correct the value. Apply may keep its current behaviour. Separately, the rate spinner's up and down buttons should step from the value currently shown in the field, not from a stale internal value.

Right now okAction calls performOperation inside a try, logs any exception with Bug.warn, and then calls super.okAction regardless, which presumably closes the dialog. Inside performOperation, an XError from fetching the stat object or from doOperation is caught and only logged, so it never reaches okAction. Other exceptions do reach okAction, but they are swallowed there too. Either way, a host refusal still ends with the dialog dismissed.

I'll have performOperation rethrow the XError after logging it, so every failure propagates. In okAction's catch I'll reset the wait cursor and return before super.okAction, so the dialog stays open. The wait cursor has to be cleared on that early return, or the cursor stays busy. applyAction keeps calling super.applyAction unconditionally, so Apply behaves as before. XError may now be logged twice, once in performOperation and once in the caller, which I can accept. The comments in okAction, applyAction and performOperation need updating to match.

For the spinner, the increment and decrement branches compare and change serverRate, which can drift from what the user typed into rateStr. I'll read serverRate from rateStr.getValue() before the bounds check, so the 999 ceiling and the 5 floor apply to the displayed value. It still needs a check that getValue returns something that casts cleanly to int.

Tests should cover three things. A failing doOperation on OK leaves the dialog open and restores the cursor. A failing Apply still runs the base apply. The spinner steps from a hand-typed value and respects both bounds.